The chat screen has fallen out of step with the rest of the app. The user and account-profile models now expose their fields as Kotlin properties rather than getter methods, and the chat message list is handed around differently, so ChatFragment no longer fits the code around it. The fragment needs to match again without any change in what users see. The message list must still fill and refresh, and the chat profile icon must still choose the same image in the same order, falling back to the default account icon when no image exists.

Today setProfileIcon reads the profile image through getImage() on the last logged-in AccountProfile. It also calls getAccountProfiles() and getImage() on the user from PreferencesManager. The order is the last logged-in profile's image, then the first account profile's image (which is also saved back as the last logged-in profile), then the user's own image, then ic_baseline_account_circle_24. With the models now exposing image and accountProfiles as properties, those getter calls should become property reads. I plan to keep every condition and branch exactly as it is, including the somewhat redundant null-plus-isNullOrEmpty checks and the !! on accountProfiles. If accountProfiles is a mutable property, smart casts won't hold across reads, so the !! probably stays either way.

The message side is a type question. setMessagesAdapter and updateAdapterList take List<ChatMessages> and pass it on to chatMessagesAdapter.updateList. The adapter probably holds and mutates its backing list, so I'll widen both parameters to MutableList<ChatMessages>. I prefer that to copying with toMutableList() inside the fragment, because it makes the adapter's expectation visible at the signature. The cost is that every caller must now produce a mutable list. ChatRepository now posts List<ChatMessages>? into its LiveData, so the fragment's observers have to deal with a null value and convert to a mutable list before calling these methods. I still need to check those observer call sites, and the adapter's own constructor and updateList signature, so the types line up.

A test should pin down the icon fallback order. It should cover a last logged-in profile with an image, one with a null or empty image, an empty accountProfiles, a user image only, and nothing at all. It should also check that the first account profile is persisted when it is the one chosen. On the chat side, the test should check that an empty or null message delivery does not crash, and that updates reach the adapter.